The phone-update dialog class uses names that are hard to read and that mislead. The public dialog field is called `dialog_2` even though the class holds only one dialog. The field that holds the verification code the user typed is called `val_Code`, which reads like it could be the server's code stored in `validationCode`. The same kind of naming clutter shows up in a few nearby payment and VIP screens. I want these renamed to plain, descriptive names with no change in behaviour. The tests that reach into the dialog should keep working under the new names.

Right now the dialog class keeps its Android `Dialog` in a public field named `dialog_2`. `showUpdatePhoneDialog` builds it with `R.style.progress_dialog` and inflates either the update layout or the add layout depending on `type`. It looks up all the child views through that field, and `destroy` dismisses it. The "_2" suffix says nothing, since there is no first dialog. It also appears to be the only handle tests have on the dialog. Next to it, `val_Code` holds the text trimmed from `verification_Code_hnt`. It is checked for empty, compared against `validationCode`, and sent as the `verifycode` parameter in the update request. Having two names that both mean "verification code" makes the confirm branch hard to read.

This is a naming problem, not a logic one. I'll rename `dialog_2` to `dialog` and `val_Code` to `inputCode`. "Input" says plainly that this is the user's entry, which sets it apart from `validationCode`, the code the server returned. I'll leave the other snake_case view fields such as `verification_Code_hnt`, `phone_number` and `get_validation_code` alone. They mirror the layout ids, and renaming them would spread the change without making anything clearer. I could have hidden the dialog behind a getter instead of keeping a public field. But the field is public now and tests read it directly, so a plain rename keeps the change small and matches what callers already expect.

The order of the checks in the confirm branch must stay exactly the same. First comes the phone-format check through `PhoneUtils.checkPhoneNumber`, then the empty-code check, then the equality check against `validationCode`. Each one breaks out after showing its toast. Only the identifier changes. The null-or-empty test and the `equals` call keep their receivers, so `inputCode.equals(validationCode)` still returns false, not an exception, if no code has been fetched yet. In the background request, `verifycode` must still carry the same string with the `"" +` prefix, next to `new_phone`, `uid`, `verifycode_id` and `companyid`.

Because `dialog_2` is public, every outside reference has to move as well. The dialog test reads `phoneDialog.dialog_2` in at least two places, one of them inside a `waitFor` lambda. All of these become `phoneDialog.dialog`. I should search the whole project for any other reader of the old field name, because a missed one will simply fail to compile.

While I'm doing this, I'll apply the same cleanup to related screens. In the VIP activity, `main_lay11` becomes `main_lay`, and `_text_price` becomes `priceText`. Its private `getActivity()` becomes `getActivityImg()`. As a private method in an Activity, that name reads like the standard `getActivity` accessor, which is confusing. In the payment activity, the misspelled `serviveOrderTime` becomes `serviceOrderTime`. The response string named `code` becomes `response`, since it holds the JSON body and not a code. `hWan()` becomes `huan()`, and the one-letter `o`/`ai` locals become `orderData`/`ccApi`. All of these are local or private, so only their own files are affected.

For tests, the existing dialog cases are the right guard. One opens type 2, enters a malformed number, and expects the "手机号格式不正确" toast. The other binds a phone, opens type 1, checks the hint text, waits for the `User/sentCode` hits and for the code button to be disabled, then enters the server's last code and confirms. If both still pass while reading `dialog`, that shows the view lookups and the verify-code value sent to the server did not change.